Scene setup in `TextAlignment.initScene` stores its settings in holders that the rest of the scene code does not read. The tile shift goes into `SceneScratch`, while code such as the diagonal occluder builder in `NativeHandle` reads `GlFramebuffer.scratchB`. The plane count, view distance and renderer type have the same problem. As a result, a scene can be built with one tile shift and drawn with another. I want `initScene` to write each value to the field its readers use, so one call configures the whole scene consistently.

Today `initScene` takes a renderer of type `ha`. It writes the tile shift to `SceneScratch.scratchB` and derives `TileMetrics.tileSize` from it as `1 << scratchB`; the comment notes that 9 gives 512 and half 256. It puts the plane count in `SceneLevels.pendingCount` and the view distance in `ViewDistance.distance`. It also allocates `EnvironmentTables.sceneNodesF` as a `SceneEntity5[5000]`.

Other code reads different fields. `NativeHandle` shifts tile coordinates with `GlFramebuffer.scratchB`. `TileConstants` documents its tile size as `1 << GlFramebuffer.scratchB`. `ConnectionException.pendingCount` is documented as the number of planes, set when the tile grid is built. So `initScene` writes values that readers never see, and the readers fall back to stale or default values.

The fix is to retarget the writes rather than add a copy step that mirrors old fields into new ones. A mirror would leave two sources of truth that could drift apart. I will type the renderer parameter as `RenderContext3`. I will write the shift to `GlFramebuffer.scratchB`, the plane count to `ConnectionException.pendingCount` and the distance to `RenderDistance.distance`. I will allocate `sceneNodesF` as `SceneEntity3[5000]`, which is probably the field's declared type now, the same element type as `sceneNodesE`.

Callers passing the renderer need to hand over a `RenderContext3`, and every remaining reference to `SceneScratch`, `SceneLevels` and `ViewDistance` has to move too. `TileMetrics.tileSize` is still what this method sets, while `NativeHandle` reads `TileConstants.tileSize`, whose default is 512. That split still needs a look, because a shift other than 9 would make the two disagree.

A test should call `initScene` with a shift of 9 and then check that `GlFramebuffer.scratchB` is 9, `TileMetrics.tileSize` is 512 and `CacheInfo.cacheVersion` is 256. It should also check that `ConnectionException.pendingCount` and `RenderDistance.distance` equal the arguments, and that `sceneNodesF` has length 5000.